The interstitial countdown getter on SystemInfoData is named as if it returns milliseconds, but it returns the configured value in seconds. The name misleads readers and callers such as the countdown timer and the tests. It should be renamed to say that it returns seconds.

SystemInfoData exposes getMillisTime(isVip). It returns 0L for a VIP and otherwise intersTime, or 0L when intersTime is null. The comment above it says the countdown is in seconds. The timer's own comment says a configured 30 becomes a 30000 ms countdown. So the value is seconds, and the "Millis" name contradicts both comments. Someone could easily multiply twice, or skip the conversion. I'm renaming rather than changing what it returns, because the conversion to milliseconds already happens in the timer. Returning real milliseconds would mean touching that arithmetic and the test expectations.

The rename has to reach every caller. IntersTimer.start uses it, and the AppRulesTest assertion uses it. Other callers elsewhere in the project still need a search. While in IntersTimer, I'll also rename the mainActivity local in isVipTabShowing to currentActivity, since it holds App.currentActivity, which is not necessarily a MainActivity. The test keeps checking 30L for a non-VIP and 0L for a VIP, so it confirms that behaviour does not change.